Several screens and the interstitial ad code share one global holder of state. It holds the countdown timer that is running now and a flag saying whether the loading screen for request code 1001 is open. That holder sits in a package of a library it has nothing to do with and has unreadable one-letter names. Readers can't tell what the state means or who owns it. It should live with the app's UI code under names that say what each field is, and behaviour should not change.

At present the holder i1_2 sits in androidx.datastore.preferences.protobuf. It has a static CountDownTimer d and a static boolean h. Every place that uses them needs a comment to explain itself. The sound detail fragment cancels d when the view is set up, when going back, and when playback stops. The quiz fragment stores its 3-second intro timer and its 10-second answer timer in d and cancels it on pause and at finish. The ad helpers set h before they start LoadingActivity with request code 1001, and they clear it before finishActivity(1001). The name is unclear, and the package makes the class look like part of the datastore library.

I plan to move the class into a ui package as ScreenState, with currentTimer and isLoadingScreenOpen. I'll keep them as static Java fields, so the Kotlin callers stay plain property access. I considered folding the timer into each fragment. That would change behaviour, because the quiz depends on a single shared slot that holds whichever timer is active. So I'll do a pure rename. Every import and every use has to change together, in this fragment, the quiz fragment and all the ad callback and show helpers, plus any files I haven't opened yet. I also need to update the comments that name the old fields. A leftover import of the old path would break the build. Tests should check that cancelling currentTimer still stops the quiz's active timer. They should also check that the loading-screen flag still blocks a second launch and is cleared on show, dismiss and show failure.